The settings fragment, along with several other screens, still puts an explicit cast in front of every findViewById lookup, for example (SwitchCompat) or (Button). These casts are redundant because findViewById already returns a generic type that the assignment target can infer. They add clutter and set off lint "redundant cast" warnings. The lookups should drop the casts and keep exactly the same views and runtime behaviour, matching the cleanup being done across the other screens.

In onCreateView the fragment inflates R.layout.activity_settings and then assigns classic_colored, default_bright, view_tutorial, changeLanguage, name_of_user, profile_pic_of_user, pencil_button, save_profile and change_password. Each assignment goes through a cast to the field's type. Since View.findViewById became generic, returning T extends View, Java infers T from the field being assigned. The casts do nothing except trigger warnings. The fix is to delete them and leave the IDs and field declarations as they are. A wrapper helper or view binding would also work, but both are more than a mechanical cleanup calls for.

One edge case matters. Inference only works when there is a typed target. A cast inside a larger expression, or on a call whose result is used in place, would have to stay. Every case in this fragment is a plain assignment to a typed field, so all of them can go. A mismatch between a field type and the actual layout element used to show up as a ClassCastException at the cast. It now shows up at the implicit checkcast on assignment, which is the same failure at the same point. The same cleanup applies to the other activities and fragments, and any remaining files still need a look. Nothing new needs testing. The project should compile, and the settings screen should open with the theme switches and profile controls working as before.